The JSON-backed list preference delegate in renmero.prefs cannot be used as an ordinary Kotlin property delegate. It implements an unclear project interface, b_2, whose property parameter is e_2. When no explicit key is given, it finds the entry name by casting that property to c_2 and reading its field u. Any other property object therefore breaks it. It should work with the standard Kotlin delegation contract and take the entry name from the property's real name. Keys, JSON format and default handling must not change.

Today ObjectPrefDelegate1 implements b_2, and both getValue and setValue take an e_2 property. When key is null, each one casts the property to c_2 and uses its u field as the SharedPreferences entry name. That cast is what ties the class to one specific property implementation. If anything else is passed, the cast fails instead of the value being stored under the property's name. The rest of the logic is plain: read a string with an empty default, parse it as a List through ClusterGson.INSTANCE, and write back with toJson and apply().

I'll have the class implement Kotlin's ReadWriteProperty and type the property parameter as KProperty. The fallback name then becomes property.getName(), which works for any property the compiler or a caller hands in, so the cast goes away along with the c_2 import. I'm keeping the existing null checks through kotlin.jvm.internal.Intrinsics. The explicit-key path, the empty-string default, the List parse and the apply() write all stay exactly as they are, so stored data remains readable. The comments that still speak of the "u field" are worth a second look.

The same migration is needed in ObjectPrefDelegate2, ObjectPrefDelegate3, ObjectPrefDelegate and the boolean path in NetworkMonitor, so that every preference delegate shares one contract. I should also check whether anything else still depends on b_2 or e_2.

A test should pin down three things. With a null key, the entry is written and read under the property's name. With a non-null key, that key is used. A setValue followed by getValue returns the same list. It should also confirm the default-value fallback still behaves as it did before.